The permission result handler in MainActivity ends with an empty conditional that checks the first grant result and then does nothing. The check looks like unfinished work and misleads readers. Clean it up so the handler's behaviour is clear, without changing what happens at runtime.

Today onRequestPermissionsResult calls super, passes the request code, permissions and grant results on to EasyPermissionHelper.getInstance(), and then checks whether grantResults has at least two entries and whether the first equals PackageManager.PERMISSION_GRANTED. The body of that if is empty. It has no side effects, but it suggests that something should happen after a grant when nothing does. The only reason PackageManager is imported is this check.

I could fill the branch with real follow-up logic. I have no stated behaviour to put there, though, and EasyPermissionHelper probably already handles the callbacks, so I'll drop the dead branch and the now-unused import instead. Runtime behaviour stays the same because the branch did nothing. Before deleting the import I still need to check that PackageManager isn't used anywhere else in the class. There is nothing new for a test to pin down beyond the helper still receiving the same arguments.